The trailer tests build each fragment on its own with hand-picked arguments: null, null for the trailer and coming-soon screens, and a made-up title and path for the TheMovieDB trailer screen. That never checks how the app really reaches these screens. The main activity picks the start screen, the drawer opens the rest, and a config switch decides which trailer screen appears. A test can pass while the real route hands over other arguments or shows another screen. I want these tests to open each screen the way a user does, through the main activity, with the arguments it really passes.

Today each test in TrailersTest calls TestServer.host with a fragment it makes itself. TrailerFragment and ComingSoonFragment get null, null. NewTrailerFragment gets "latest movie trailers" and "/now_playing". These values are my guesses at what the activity passes, not what it really passes. The tests then check the list, the grid or the error dialog on that lone fragment. If MainActivityBathuServer picked another fragment, sent other arguments, or had its drawer entry mislabelled, these tests would not notice.

The other suites already move to opening screens through the activity. DownloadsTest uses TestServer.open("Downloads") and "Server". ChatRoomTest uses open("Chat room") and then reads the activity from the fragment. MainScreenTest starts the activity and finds the shown fragment by the tag "main". As I understand it, open with no name gives back whatever the activity shows at start. Open with a name picks that drawer row and gives back the fragment it puts in place. The return type is inferred at the call site, so each test can keep its typed variable. I will use that helper here too and not keep a second way of hosting fragments. I could keep host and just copy the real arguments into the tests, but that still skips the activity's choice of screen, and the copies would drift from the real ones.

For the plain YouTube trailer test and the empty-search dialog test, the start screen is the trailer screen. MainScreenTest expects the title "Trailers" and TrailerFragment at start, so a bare open() is enough. The IMDb-backed trailer test only sets TrailerServer to "other_server" and the URL. It still reaches TrailerFragment from the start screen. The fragment then reads the config on its own, as it did before.

The TheMovieDB case needs care. NewTrailerFragment is not its own drawer row. It is probably what the activity shows at start when the config key isUsingTheMovieDBForTrailer is true. So the test has to put that key in config as true before it calls open(), next to TheMovieDBUrl. The activity should then pass the real now-playing path itself. If the key is set too late, or is left over into other tests, the wrong screen shows and the typed assignment breaks. So I should check that config is reset between tests, or that the shared map clears the key. Coming soon does have a drawer row, and its label "Coming soon" is in MainScreenTest's drawer list, so open("Coming soon") reaches it by name.

Nothing in the assertions needs to change. The list IDs, the awaited counts and the expected text stay as they are. The server setup in each test also has to stay before open. The activity starts loading at once, so any route registered after that would be missed. BathuTest now points YoutubeApiUrl at the test server in its setup. That fits, because starting the activity now loads the YouTube trailer screen even in tests about other screens. I should check that TrailersTest's own setup points that URL at its server too.

What the tests should pin down: opening the app shows the YouTube trailer list and appends the next page on pull-up. An empty search still brings up the error dialog with R.string.error_content. The other-server switch still fills the grid from the IMDb page. The TheMovieDB switch makes the start screen a NewTrailerFragment with the two now-playing items. The "Coming soon" drawer row loads the first page and then the second. Together these guard the real route to each screen, not just the fragments on their own.